Scan-report screenshots of the product screen are taken by a separate bitmap helper class that duplicates what the main bitmap utilities already cover. Capturing should go through the common bitmap utilities, so there is only one capture behaviour to maintain and reason about.

Today ProductInfoActivity grabs llScreen with BitmapUtils2.captureView at the window's width and height, taken from the WindowManager's default display. ProductInfoNewActivity and ViewCaptureUtils.captureView make the same call. When the result is null, the activity still spawns a thread to report the scan. The need here is consolidation: BitmapUtils2 sits beside BitmapUtils in the same package, and I want a single captureView in BitmapUtils. I'm keeping the (view, width, height) signature so every caller is a one-word swap, rather than having the activities call ViewCaptureUtils or some new class.

The new BitmapUtils.captureView draws the view on white. Its size is the view's own dimensions, capped at width×height. It returns null when either side is zero or less, such as a view not yet laid out, and also on OutOfMemoryError. The activity's null branch keeps handling both cases. I also drop the now-unused BitmapUtils2 import. Other callers of BitmapUtils2 still need a look before the class can go. A test should check the capped size, the white background, and a null result for a zero-size view.